The goods create/edit activity test only checks that a newly created good shows up in search by name. It never confirms the good is saved with the store's default unit, so a regression that drops the unit would go unnoticed. The test should catch it.

Right now the test in GoodsCreateOrEditActivityTest drives the create form, then calls SearchServiceImpl().searchGoods with the keyword "橙" and asserts that the only result's goodsName is "橙汁". That proves the good was persisted and can be found. It says nothing about the unit. The form fills the unit from its unit tabs, which I understand to be the store's default unit, and a broken mapping there would still pass.

Search results probably don't carry unit data, so I'd fetch the detail instead. I'll take goodsId from the first search hit, build a Retrofit client with RetrofitFactory.instance.create(GoodsSearchApi::class.java), call getGoods with a GoodsDetailBeanReq, pass it through applySchedulers, and block on it with the StandInSession await helper the test already uses. Then I assert that goodsUnit maps to exactly ["个"]. Comparing the whole list also catches extra or duplicated units. The `!!` on goodsUnit makes a missing unit fail loudly rather than pass silently. This needs only new imports and no production changes.